When a page asks for the microphone and the app already holds the Android RECORD_AUDIO permission, the browser hands the page audio capture at once, without asking. Any site can start listening as soon as the app permission has been given once. The user should be asked each time, with the requesting origin named, and be able to allow or deny. Also, a request sometimes gets no answer at all: the app permission is missing and the system rationale case applies, so the page is left waiting. That request should be denied.

In onPermissionRequest, the RESOURCE_AUDIO_CAPTURE case checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If it is held, the case grants session.permissionRequest straight away. It also computes request.getOrigin().toString() and then throws the result away. If the permission is not held and shouldShowRequestPermissionRationale is false, it asks the system for the permission with code 101. If the rationale is true, nothing happens, so the WebView request is never resolved.

For the held case I will show an AlertDialog built on session.activity. The message comes from a new string resource that takes the origin as a format argument, so I finally use the origin value. It gets allow and deny buttons and is not cancelable, so the request always gets an answer instead of being dismissed silently. I capture session.permissionRequest in a final local before showing the dialog. The button callbacks run later, and by then the session field could point at a newer request. Grant or deny must go to the request the user was actually asked about. For the rationale branch I add an explicit deny(). The new strings for the message and the two button labels need to exist in the resources.

The existing test needs changes. After onPermissionRequest, the held request must not be granted yet. The test should then find the latest alert dialog, click the positive button, idle the main looper, and only then expect RESOURCE_AUDIO_CAPTURE in the granted array. A deny path through the negative button would be worth covering too.